The contact model's member names don't match what they do, which keeps confusing callers. getPhoneTypeName has nothing to do with phones: it returns the label for a chat slot's type. getChatField returns the two-slot field that backs setAddressValue and setAddressType. The two public index checks are named the other way round from the arrays they guard. Stale "ADDRESS" and "CHECK THIS" comments add to the mess. Callers should be able to ask for a chat type name through getChatTypeName and for an address field through getAddressField, with the index checks and field names agreeing with them.

Today Contact keeps two small slot arrays. The first is a three-element Address array called chats, guarded by checkEntryIndex, which allows 0 to 2. It is reached through the private getChatEntry, which creates a slot on first use. The second is a two-element ChatEntry array called chatEntries, guarded by checkChatIndex, which allows 0 to 1. It is reached through the public getChatField. The public setters cross these names over. setAddressValue and setAddressType go through getChatField. setChatValue goes through getChatEntry and stores its argument, which is named url, via setZip. getPhoneTypeName reads getChatEntry(i).getAddressType() and resolves it through the chat label table, so its own comment already says it is about chat slot i.

The cause is naming drift, not broken behaviour. Each name describes a different concept from the data behind it. Anyone reading getChatField next to setAddressValue, or calling getPhoneTypeName to get a phone label, is misled. The test does this too: it checks "Label 33" through getPhoneTypeName, and the address values and types through getChatField.

I'll make the names follow the public setters, because those are what callers already use to tell chats and addresses apart. The three-slot array stays chats, and its guard becomes checkChatIndex. The two-slot array becomes addresses, its guard becomes checkAddressIndex, and its accessor becomes getAddressField with a local named address. getPhoneTypeName becomes getChatTypeName. setChatValue's parameter becomes value, matching setAddressValue. The leftover comments go. The element types could also be swapped so the chat slots stop being Address objects and the address slots stop being ChatEntry. That would spread into other classes and into the label lookups, so I'm keeping this to names inside Contact. Behaviour, bounds and the lazy-creation logic stay exactly as they are.

The risky part is that checkChatIndex is public and keeps its name while changing what it guards. Its upper bound moves from 1 to 2. Any outside caller that relied on the old two-slot meaning would silently get a looser check. So before renaming I need to search the project for callers of checkChatIndex, checkEntryIndex, getChatField and getPhoneTypeName. I also need to confirm nothing else depends on a phone-type-name method. If a real phone label accessor is wanted, that is a separate addition. The exception text inside checkAddressIndex still says "chat field", and I'm leaving messages alone here.

ContactDatabaseTest has to move with the rename. Reading "av1", type 5 and type 4 should go through getAddressField at indices 1 and 0, and the "Label 33" lookup through getChatTypeName(1). The values and positions stay the same, which shows the rename changes nothing in behaviour. I'd also like the bounds pinned down: getChatTypeName should accept index 2, and getAddressField should reject 2, so the two guards can't be swapped again unnoticed.